When the table is given new data through onChange, such as a new page or a different CSV source, the column widths stay as they were measured from the first data source in the constructor. Columns whose text is longer in the new data get truncated, and narrower ones waste space. Widths should follow the data currently shown. Separately, the header cell's gradient background is built but never appears on the cell. It should be visible, as intended.

Right now mColumnWidthArray is final. It is filled once, in the constructor, from LongestWord over the initial data source. The onChange doc comment says this outright: column widths keep the constructor's values. onChange does swap mTableDataSource, cricketColumnCount and cricketRowCount, and it rereads dimension resources. But the width array is left alone. If the new source has a different column count, the old array can also be the wrong length for the columns the adapter now reports.

The fix is to make the array non-final and rebuild it inside onChange. I size it from the new mTableDataSource.getColumnsCount() and fill each slot with LongestWord for that column against the new source, the same way the constructor does. Allocating a fresh array, rather than refilling the old one in place, handles a change in column count with no extra bounds checks. I also update both the class comment and the onChange comment so they no longer claim widths are measured only once.

The rebuild has to come after mTableDataSource is reassigned, otherwise it measures stale data. Separately, in the header-binding code, a GradientDrawable is created with a semi-transparent colour and corner radius 0, but nothing ever uses it. The missing step is to set it as the background of testViewHolder.tvText.

A test should call onChange with a source whose text lengths and column count differ from the first source. It should then check that the reported column widths match the new data. It should also check that the header text view ends up with the gradient background.